In SingleMultipleItemView, the voice toggle still sends its requests through the static RetrofitRequest helpers. Most of the codebase now chains retry and enqueue directly on the call. This view should follow that style and keep exactly the same toggle behaviour.

The voice toggle has two branches. The punish-PK branch builds a call with punishPkVoice(UserUtils.getAccessToken(), json). It wraps that call in RetrofitRequest.retry with a count of 3 and hands it to RetrofitRequest.enqueue, with a lambda that flips starInfo.isVoice. The other branch calls handleVoice(starInfo.uid, !starInfo.isVoice) on ApiV2Service and passes it to RetrofitRequest.enqueue with the same lambda. Other call sites are moving to chained retry(...) and enqueue(...) on the call itself, so I'll rewrite both branches that way instead of leaving the static wrapper in this one view.

Behaviour should not change. The retry count stays at 3. The flag still flips only in the success callback. A second tap before the callback arrives still sends the same value, as the existing comment says, and I'm not fixing that here. I need to check that the extension's enqueue treats its first positional lambda as the success handler, as the old trailing lambda was. A test should pin down that the request sends the opposite of isVoice and that the flag flips once, on success.